The course dependency provider still asks Koin's root scope for the old `formatting.DateFormatter` type. The time formatter is now registered elsewhere, so that lookup no longer matches what course code expects. The provider should resolve the current formatter so that course items can format their times again.

`CourseDependencyLazy` is a `Function0` lambda that switches on a case index. Case 0 resolves a formatter from the Koin root scope through `KoinComponent.DefaultImpls.getKoin(this.course)`. The default case resolves `AppConfig`. Resolution happens only when the owning Lazy is first read. Related course code, such as `CourseItem` and the view binder, now imports `display.TimeFormatter` and no longer uses `formatting.DateFormatter`. This lambda therefore feeds the course item a type that no longer fits. I only need to change the class token in case 0 and its import. The lookup path and the `AppConfig` branch stay as they are.

Another option is to keep an adapter under the old name. That would leave two formatter types, so I am not doing it. Because resolution is lazy, a missing binding would only fail when the value is first read. I should still check that `TimeFormatter` is actually declared in a Koin module. A test should build a course item under the real module setup, read the lazy formatter, and assert that it returns a `TimeFormatter` instance.